The child iterator's method names read backwards. `isFinished()` returns true while elements remain, and `getActor()` actually advances. Callers such as the rotation and scene propagation in `SceneNode` loop "while finished", which misleads readers. The iteration API should say what it does, with behaviour unchanged.

Today `ArrayIterator.isFinished()` returns `this.position < this.source.size` after `checkConcurrency()`. It is true exactly when there is another element, the opposite of what the name claims. `getActor()` returns the current node and moves past it. `SceneNode` holds the result of `children.iterator()` as a `Task` and loops `while (iterator.isFinished())`. The comment there even has to explain that the iterator's meaning of that call decides whether any child is visited. I'd rather fix the names than invert the return value. Inverting it would force every loop condition to flip, and it would still leave a vague `Task` type and `getActor`.

So I'm renaming to the conventional `hasNext()` and `next()`. I'm also giving callers a dedicated abstract iterator type declaring those two methods, and pointing `SceneNode`'s loops at it. The bodies stay identical, including the snapshot of `list.count` into `expectedModCount` in `start()`. Every override and call site of the old names probably needs updating, along with the comment in `start`.

A test should pin down three things: each child is visited exactly once, an empty child list visits none, and mutating the list mid-iteration still trips the concurrency check.